At startup the home screen loads its cached data on a background thread through a small runnable that lives elsewhere and has an unclear name. Anyone reading the home screen cannot see what runs there or what happens when the cache is empty or corrupt. I want that loading logic readable in the home screen itself, with the same behaviour as now. Other parts of the app also need a plain way to show or hide the banner pager at the top of the home tab. This makes the screen easier to maintain and debug.

In onViewCreated the fragment takes the activity-scoped LanguageViewModel, then hands `new androidx.core.widget.a_2(this, 4)` to a fresh single-thread executor. From how it is used, that runnable probably reads the cached home data into the view model, copies the map onto the fragment and schedules a UI update. I should check it before I replace it. The name says nothing and the integer tag hides which branch runs, so I am writing the work as a private method on the fragment and passing a method reference. I keep the executor as it is. Changing the threading is a separate question.

The method reads "homeData" from PrefsUtils with an empty default. An empty string means nothing is cached, so parsing is skipped and languageDataMap keeps its current value. Otherwise Gson parses it into ModelLanguageResponse, and only a non-null result replaces the view model's map. Any read or parse failure is printed and swallowed. In every case the fragment then copies whatever map the view model holds and posts the follow-up to the main looper, so the UI part runs on the main thread whichever thread did the loading. That follow-up still goes through an existing runnable with an unclear name. I leave it alone to keep this change small and mark it for later cleanup. I also add showTopBanner(boolean), which sets layoutBanner to VISIBLE or GONE.

Edge cases: requireNonNull on the view model throws on the worker thread if it is somehow unset. Malformed JSON must not stop the follow-up from being posted. A test should check four things: an empty pref leaves a map already in the view model untouched; valid JSON replaces it; corrupt JSON keeps the old map and still posts; the posted work runs on the main looper. I still need to check whether anything else uses the old runnable's tag-4 path.